Several private helpers in ThirdPartyRegisterActivity take parameters with meaningless names like s and b1. A reader cannot tell what is being passed without tracing the callers. The parameters should have descriptive names, with no change in behaviour.

Right now showBirthDateError and showNicknameError each take a nullable String called s. Each one passes it straight to setError on binding.datePicker or binding.textField. setProgressVisible takes a Boolean called b1 and forwards it to setLoading. The logic is fine, but the names hide intent. So I'll rename the two strings to error, because the value is the error text shown on the field. I'll rename the Boolean to isVisible, to match the function name and the convention for Boolean names. I'm not touching the bodies, so the calls to setError and setLoading keep their arguments.

All three functions are private, so probably nothing outside this class depends on them. Callers use positional arguments, so the renames shouldn't break them, but any call that passes these parameters by name still needs checking. The same kind of cleanup belongs in other classes that use names like b1 or vsAd. No new test is needed. Existing tests should still pass, which confirms errors and the loading state appear as before.